Adapters and screens across the app call helper methods with a "2" suffix: setText2 and setTextColor2 on list item holders, and release2 on the video player. These odd names make the code harder to read and search. The callers should use plain, conventional names such as setText, setTextColor and release. What each call does should stay the same.

In this activity, onDestroy calls videoPlayer.release2() before it clears the message handler. The adapter binding code calls holder.setText2 for the title, the time range and the interval. Other adapters and fragments call setText2 and setTextColor2 on their holders in the same way. The "2" suffix is unclear and gives no hint of what sets these methods apart. I want every call site to use the ordinary names. Whether the holder and player classes already offer setText, setTextColor and release with the same behaviour still needs a look. If they do not, I have to rename or add those methods as part of the same effort, and any differing overload needs checking so behaviour doesn't quietly change.

This has to be done across all callers together, or the build breaks. Nothing else in the binding changes: the substring bounds, the visibility toggles and the colour choices stay as they are. A test should confirm that the list rows still show the same title and time text. It should also confirm that destroying the activity still releases the player before the pending messages are removed.